When a queued viewer's video chat disconnects, the view switches back to normal, but the host's live stream is not restarted for that viewer. The viewer is left without the broadcast. The disconnect should bring the master live stream back, and it should only do so when the chat view was actually started.

In the queue sender controller, `onVideoChatDisConnected` now calls `mWatcherLivePlayerSwitcher.switchToNormal()` whenever the switcher is non-null, and then it notifies the callback. Nothing in that path resumes the master live player. A viewer who drops out of a chat therefore probably sits on a stopped stream. The call is also made even when the switcher never entered chat mode. I plan to guard it with `isStarted()` so the restore runs only after a real chat session. Inside that guard I will call `mAudienceRecorderSwitcher.startMasterLivePlayer(mLiveInfoData)`. The callback reporting stays the same.

This depends on `mLiveInfoData` being current in this controller. The direct controller will record it from `liveShowData.mLiveInfo` on enter and update. I still need to check that this class does the same, and what `startMasterLivePlayer` does if it is handed a null live info. `mAudienceRecorderSwitcher` is dereferenced inside the new guard, so I also need to check that it is non-null there, because it may only be created in `setLivePlayer`. Tests should cover two cases. A disconnect after a started chat restarts the master player with the stored info. A disconnect when the switcher is not started neither switches the view nor restarts the player.